The messages screen subscribes to the shared event bus through an unclear annotation and two single-letter calls to subscribe and unsubscribe. That makes the code hard to read and easy to get wrong. The other event-driven activities use the same unclear names. The app's event bus is Otto, and this screen should use Otto's own readable subscribe, register and unregister API. It should also reach the confirmation dialog at its current location and set the screen title through the shared action bar wrapper. Behaviour must stay the same: errors still show one confirmation dialog at a time.

Today the activity registers with `DeviceUtils.getSharedClient()` in `onResume` by calling `a(this)` and unregisters in `onPause` by calling `b(this)`. Its two handlers, `onDialogConfirmationEvent` and `onNotificationErrorEvent`, are marked with an annotation imported as `com.b.a.h`. Nothing in those names says what they do. `onNotificationErrorEvent` shows a `ConfirmationDialogFragment` only while `dialogOpen` is false, and it attaches a `DialogConfirmationEvent` to that dialog. Receiving that event clears the flag again. This one-dialog-at-a-time rule depends entirely on the bus delivering both events, so the annotation and the register and unregister calls must stay correctly paired.

The shared client is an Otto bus, so I will use `com.squareup.otto.Subscribe`, `register(this)` and `unregister(this)` directly. I will not wrap the single letters in helper methods of my own. Otto finds handlers by annotation on public methods. If the annotation is wrong, nothing fails at compile time and the handler is simply never called. In that case `dialogOpen` would stay true forever after the first error, so this is the place to be careful. In this activity registration stays symmetric in the lifecycle, with no `isRegistered` guard. The MCW activities keep their guard, so I am not adding one here.

Several other things change alongside. The confirmation dialog is no longer nested inside `DialogFragmentHelper`. I will import it from `com.banking.activities.fragment.dialogs` and call `ConfirmationDialogFragment.newInstance` directly, keeping the same title, message and event arguments. The title call moves from `actionBarHelper.setTitle` to `actionBarWrapper.setTitleResId`, to match the other activities. The same annotation and bus renames go through `MCWActivity` and `MCWQRCodeCaptureActivity`. The dialog import changes in `EyeprintLoginFragment`. Any other subscriber still using the old annotation probably needs the same treatment, and I still need to search for one.

A test should post a `NotificationErrorEvent` to the shared bus while the activity is resumed and check that exactly one confirmation dialog appears. A second error posted while that dialog is open should not add another. After a `DialogConfirmationEvent`, the next error should show a dialog again. After `onPause`, posted events should not reach the activity.